The generated view-binding classes for the feed's article rows look up their child views through a project-local `unnamed.ViewFinder` helper instead of the binding library's own lookup utilities. Each binding should use the standard library lookup, so the code follows the library's usual form and the local helper can eventually be dropped.

Right now `ArticleViewHolder_ViewBinding` fills `articleUserinfoView`, `articleContentView` and `articleActionsView` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description string and the expected class. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so I switch the import and the three call sites over to it. I leave the ids, description strings and target classes as they are. Going through `Utils` keeps these bindings consistent with the rest of the Unbinder-based classes and with what the binding library expects.

The same swap is needed in the sibling bindings. Browse, exam article, exam article view, forward-second and the exam-experience collapse bindings use `Utils.findRequiredViewAsType`, and `findRequiredView` for a plain View field like `container`. The ViewBinding-style `MomentTabExamArticleItemViewBinding` uses `ViewBindings.findChildViewById` instead. `BrowseTimeViewHolder_ViewBinding` called a differently named `ViewFinder.find`, so I check that it maps to `findRequiredViewAsType` and note that its leftover `ViewFinder` import and comment remain. A test should inflate a row and confirm that every field binds, and that a missing id still throws and names the field.